The binding classes for the registration and forgot-password screens load the submit button's enabled and disabled backgrounds through drawable helpers in different packages. All of them should use the one shared `resources.ResourceDrawables` helper, so the bindings stay consistent and build against a single location.

In the registration binding, `tvNextBackground` is chosen from `viewModelClickableSubmitBtnGetValue`. When it is true it uses drawable 2131165538, and when false it uses 2131165541. Both go through `app.resource.ResourceDrawables.getDrawable`. The forgot-password binding picks the same two drawables for `tvSubmit`, but through `app.util.ResourceDrawables`. That means two bindings reach a helper with the same name in two different packages. The helper should live in one place, `resources.ResourceDrawables`, and each call site should point there. I am only changing the qualifier. The arguments, the drawable ids and the ternary that pairs background with text color all stay as they are, so clickability still switches both together.

Other generated bindings probably reference one of the old packages as well. I need to search for both `app.resource.ResourceDrawables` and `app.util.ResourceDrawables` and update every use. I also need to confirm that `resources.ResourceDrawables.getDrawable` takes a Context and an int. A test should check that the enabled state gives the 2131165538 background and the disabled state gives 2131165541.